The view binding classes, including the purchase screen's binding, call their base-class helpers through single-letter names (`i` and `m`). That makes the inflate and bind paths hard to read and hard to check against the base class. The binding helpers should be called by their descriptive names, with the same layouts and arguments, so every binding class reads the same way and keeps working unchanged.

Right now `PurchaseGoogleFragmentBinding.bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.purchase_google_fragment)`. Both `inflate` overloads cast the result of `ViewDataBinding.m(...)`. The full overload forwards `root` and `attachToRoot`. The deprecated one passes `null` and `false`, leaving the view unattached. The names `i` and `m` say nothing about what they do, so I want to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead.

I'm keeping the argument order exactly as it is: component, view, layout for bind; and inflater, layout, root, attachToRoot, component for inflate. That way only the call target changes. I'm not adding wrapper methods or routing through some other utility; a straight rename keeps behaviour identical. The casts and the `ClassCastException` comment stay as they are.

The same swap has to happen in every binding class, not just this one: `NoteFragmentBinding`, `FilesFragmentBinding`, `ImageActivityBinding`, `IntroActivityBinding`, `MusicFragmentBinding`, `SkillFragmentBinding`, `SplashActivityBinding`, and probably others. Still needs a look: whether `ViewDataBinding` actually exposes `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with those exact signatures and enough visibility. If it doesn't, the whole set fails to compile.

A test should check three things:
- Inflating `purchase_google_fragment` through each overload returns a `PurchaseGoogleFragmentBinding`.
- The deprecated overload yields a root view with no parent.
- Binding a view from a different layout still throws `ClassCastException`.